Every time code reads a view off a screen's binding, it has to cast the binding to the concrete type, for example `(ActivityVideoTrimAndEditBinding)`. This adds noise. If the binding ever changes, the cast fails at runtime and not at compile time. Binding accessors should return their concrete types, so callers can reach views like `videoTimelineView` or `btnPlayStatus` with no cast.

In TrimSetupRunnable, `rootSource.getViewBinding()` probably returns a generic or base binding type. That is why I cast it to `ActivityVideoTrimAndEditBinding` twice: once to get `videoTimelineView` in trim mode, and once to fade out `btnPlayStatus` after `player.play()`. The same pattern repeats with `ActivityCharacterBinding`, `ActivityUploadVideoBinding`, `DialogUserGuideBinding`, `ActivityDhAuthorizationBinding` and `ActivityExportBinding`. The cause is the accessor's declared type, not the callers. So I want the fix to make each owner's `getViewBinding()`/`getBinding()` return its concrete binding type. Covariant returns or a typed generic base would both do this. Sprinkling local variables that hold the cast result would only hide the problem.

This is a type-level change, so behaviour stays the same: the same views get the same calls in the same order. I still need to check that each owning class really is parameterised with the binding its callers expect. The build is the real test, since any wrong assumption becomes a compile error. A quick run of the trim screen, checking that the timeline is set up and the play button fades on play, covers the rest.